Several test classes each carry their own copy of the "start MainActivity and leave the start screen" steps, and the copies have drifted. The remove-ads tests start the app without rebuilding the options menu, even though they then open the schedule item from that menu. Every test that needs the app past the start screen should go through one shared startup routine, so they all begin from the same state.

Right now `RemoveAdsTest` has a private `start()` that builds `MainActivity`, idles the main looper, clicks `binding.adActionButton` and idles again. It never calls `invalidateOptionsMenu()`. Yet `tapScheduleItem` reads `activity.menu!!` and looks up `R.id.schedule_item`, so these tests probably depend on the menu having been built as a side effect of something else. `MoonScreen.start()` repeats the same steps inline. Meanwhile `startApp()`, the helper that also invalidates the options menu and says so in its comment, is a top-level function sitting at the bottom of the `OptionsMenuTest` file, which is an odd place for shared setup.

I'll move `startApp()` next to `MoonScreen`, alongside the other shared screen helpers, and keep its body as is. I'll make `MoonScreen.start()` call it and then fetch the `MenuFragment` from the nav host as before. In `RemoveAdsTest` I'll delete the private `start()` and have all four tests call `startApp()`, including the one that sets `BillingClient.failConnection` first. That one still sets the flag before startup, so the order is unchanged. I'm not writing a new helper or a parameterised variant, because the existing one already does everything these callers need. The `OptionsMenuTest` callers need a check that they still resolve the moved top-level function. What the tests should pin down is unchanged: the panel shows and hides from the schedule item, the ads stay when the purchase is not completed, they go when it is, and without the billing service the panel shows no price and Buy is not ready.